Several names across the flashlight app are misspelled or say little about what they do, which makes the code harder to read and search. Examples are the vibrator preference key constant spelled "VIVRATOR", a "Currnet" widget-type field, the wake-lock helper called "destory", and two near-identical methods that differ only by a trailing "s" even though one handles the torch and the other the strobe. Please give these clear, correctly spelled names throughout. Behaviour must not change at all. In particular, the stored preference string must stay as it is, so users who upgrade keep their vibration setting.

MainActivity holds the vibrator preference key as a constant named PREF_KEY_VIVRATOR_ON with the value "vivrator_on". It reads that key in onResume, defaulting to true. Settings, FlashlightWidgetReceiver and FlashWidgetActivity each declare their own copy of the same constant. In MainActivity, the torch button path calls btnVisibleSetting and the strobe path calls btnVisibleSettings. The names differ by one letter, yet one locks the strobe button and the other locks the torch button. The comment in the strobe version already has to call itself a "mirror" of the other just to tell them apart. The top-button setup method is called ClickTopBtn, which reads like an event handler rather than an initializer.

None of this is a functional bug. The cost is that the names mislead. Someone searching for "vibrator" misses the key constant. Someone editing the visibility logic could easily change the wrong one of two methods whose names are almost the same. So the job is purely about naming. The constant becomes PREF_KEY_VIBRATOR_ON. The two visibility methods become torchVisibleSetting and strobeVisibleSetting, matching the button each one serves. ClickTopBtn becomes initTopButtons, which is lower camel case and says what it does.

The one decision that matters is the key's value. I could fix the string to "vibrator_on" as well, but SharedPreferences already stores the user's choice under "vivrator_on". Renaming the value would silently reset every upgraded user to the default of true, or it would need a migration step. Keeping the literal and renaming only the Java identifier gets the readability without touching stored data. Merging the four duplicate constants into one shared definition would also be tidier. That reaches into more structure than a rename should, so I leave the duplicates alone and just rename each one consistently.

The other files need the same treatment so the spelling is uniform. FlashlightWidgetReceiver and FlashWidgetActivity both use mCurrnetWidgetType, which becomes mCurrentWidgetType. The receiver's pref2 local becomes settingPref. Settings has mRadio and mRadio2, which become mAutoOnRadio and mVibratorRadio after what they control. The receiver calls WakeLockManager.destoryWakeLock, so the method has to be renamed inside WakeLockManager itself, along with any other callers I find there. The layout IDs such as radiogroup2 stay as they are, since renaming them would ripple into the XML.

Edge cases are mostly about completeness. Every call site of the two visibility methods in MainActivity has to be switched, both the torch on and off branches and the strobe on and off branches. Otherwise it will not compile, or worse, a stray leftover could point at the wrong method. The Javadoc on the two methods still says "flash_strobe" for both, so I should check it does not contradict the new names. I also need to grep for any remaining "VIVRATOR", "Currnet" or "destory" references in the files I am not editing directly.

For verification, a compile catches missed renames. The behavioural check is that a vibration setting saved before the change is still honoured afterwards. A test could write false under "vivrator_on" in the "flash_setting" preferences, then assert that both MainActivity and the widget paths read mbUseVibrator as false. It should also assert that PREF_KEY_VIBRATOR_ON equals that exact string, so nobody later "fixes" the value by accident.